The bottom channel picker dialog no longer matches the rest of the app. Other code now uses the device manager, byte helpers and cache store from their current packages, and reads the application's thumbnail folder under a readable name. This dialog still points at old locations and names, and it loads channel thumbnails through classes whose short names say nothing about what they do. The dialog should build against the current layout and keep behaving as it does today: cached channel names, and a small cropped snapshot per channel when one exists on disk.

Today the dialog imports ByteUtils from app.basic and DeviceManager from app.core.main. Other code, such as the device presenter, already takes DeviceManager from app and ByteUtils from app.data. The presenter writes the "ChannelFile" map through CacheStore.put, and this dialog is meant to read that map back. It reads it twice: once in the constructor and again in refresh(). Both reads call CacheStore.readObject. For the thumbnail, the dialog builds a file path from MyEyeApplication.m, and then, when the file exists, it calls r.p(...).k(file), i(60, 45), b() and f(iconView) on two classes, c.m.a.r and c.m.a.v. What those names mean is unclear from the code, and that makes the step hard to maintain.

I'll point both imports at the current packages and switch the two cache reads to CacheStore.get, which is probably what the read side is now called. I'll also use MyEyeApplication.thumbnailDir for the folder. For the image, I'll load through Picasso by its real API: Picasso.with(context).load(file) returns a RequestCreator, then resize(60, 45), centerCrop(), and into(holder.iconView). These match the old calls step for step, so the size, crop and target stay the same. I'd rather name the library directly than wrap the unclear classes in a helper, because a wrapper would only hide the same unclear calls one level down.

Nothing else about the behaviour changes. The path stays "<dir>/<devSn>_<position>.jpg". The request still only runs when the file exists, so otherwise iconView keeps the status drawable set just before it. The cache can still return null, and getView already checks for that. I still need to confirm that CacheStore.get returns the same HashMap that put stores, and that thumbnailDir points at the folder where snapshots are written. A test should pin down the thumbnail path for a given serial and position, that no load happens when the file is missing, and that refresh() re-reads the cached names and notifies the adapter.